In the call history list, deleting a row can remove the wrong entry. Once the server confirms a delete, the app removes whichever row sits at the index that was last clicked. If the list changed in the meantime, or another delete was requested before this one returned, a different call is removed from view. The confirmed-deleted entry should be the one that disappears.

Right now the success callback of deleteUserVideoHistory calls mAdapter.remove(mAdapterPosition). mAdapterPosition is a field that is read again when the response comes back, so it holds whatever row was last requested, not the row this request was for. With two deletes in flight, the first response removes the second row's index, and the second response then removes whatever has shifted into it. A refresh or load-more that reorders or replaces the data between request and response has the same problem. The callback already captures the id it sent, so I will search mAdapter.getData() for the item whose getId() matches, compare with TextUtils.equals (which handles null), remove that index, and stop at the first match.

If no row matches, for example because a refresh already dropped it, nothing is removed and the toast still shows. mAdapterPosition is still written elsewhere, so I will keep it and reword its comment to say it only marks the last requested row. I'd test two quick deletes and a refresh during a delete, checking the right rows disappear.